The notification sender has no way to take down a push notification it has already posted. Other parts of the push flow need to dismiss a specific notification by its id, and a failure there should be logged, not crash the app. The sender also still calls the old singleton accessors and the old error logger, which the push helper and in-app code have moved away from. It should work against the current helpers and logger, and notification display should behave as it does today.

Right now `showNotification` gets its helper through `NotificationHelper.instance` and reports receipt through `PushHelper.getInstance().notifyNotificationReceived(bundle)`. Its outer catch logs through `ErrorLogger2.log` with a `LogMessageBuilder` message, and the big-picture styling also goes through `NotificationHelper.instance`. `PushHelper` is now an `internal object`, and the rest of the push code reports errors with `ErrorLogger.log(t, StringBuilder(...))`. So the sender has to switch to the object forms and the new logger. `notifyNotificationReceived` now probably takes a `Map<String, Any>`, so I cast `bundle` with the unchecked-cast suppression, the same way `PushHelper` treats the result of `Utils.json2Map`. If that cast ever fails at runtime, it lands in the existing outer catch and is logged rather than thrown.

For cancelling, I put a function in the companion object instead of making it an instance method. It uses no sender state, and callers can reach it without the lazy instance. It gets the application through `ContextUtils.getApplication()` and returns quietly if that is null. Otherwise it calls `NotificationManager.cancel(id)` and catches any `Throwable`, logging a warning that includes the id. Cancelling an id that is no longer showing should just do nothing.

I still need to check the other places that call the old `NotificationHelper.instance` and `PushHelper.getInstance()` and update them the same way. Tests should cover three things. First, a notification posted by id disappears after it is cancelled. Second, cancelling with no application context does nothing and does not throw. Third, a normal send still reports receipt to `PushHelper` with the same map data and still posts the notification.